On the login screen, if the server replies with a plain-text error or a JSON array rather than the expected JSON object, the progress dialog stays up and nothing useful is logged. Those responses should close the dialog and log what the server sent, so the user isn't stuck and failures can be diagnosed.

The login request uses an anonymous response handler, which appears to be from the async HTTP client library given the cz.msebera Header import. It handles the JSON-object success path, where it dismisses the dialog and logs "Something got very very wrong" in the unexpected branch. That handler only covers the JSON-object callbacks. When the body parses as a JSONArray, or comes back as a raw string on failure, the library calls other overloads. Their default implementations probably just log a warning, so `dialog` is never dismissed and the screen hangs.

I plan to override the string-failure overload, the JSONArray failure overload and the JSONArray success overload. Each one null-checks `dialog`, dismisses it, and logs the payload with Log.e under the same "info" tag. I use String.valueOf and string concatenation because responseString or response can be null. This needs an import of org.json.JSONArray. A test should return a plain-text error body and an array body and check that the dialog closes in both cases.